When you tap the media in the picture/video preview, the top and bottom bars toggle, but the background color swap (black when the bars are hidden, white when they are shown) targets the wrong view for the preview screen. The backdrop behind the media should change along with the bars.

In ClickDispatcher4's tap handler, case 17 checks whether previewActivity.binding.topBar is visible. It hides or shows both bars and then sets the background to ColorResources.gizmoBlack or gizmoWhite on binding.contentLayout. PreviewActivity's Binding exposes previewContainer (bound from R.id.previewContainer) alongside topBar and bottomBar, and no contentLayout field appears among the fields declared there. The recolor should therefore go to previewContainer. The simplest fix is to retarget those two calls and leave the visibility logic and colors alone. I don't want to add a contentLayout alias to Binding, because that would keep a second name for the same view.

Other dispatcher cases, or other classes that reach into PreviewActivity.binding, may still refer to contentLayout, and those need a look. A test should tap the media twice and assert two things: the bars end up INVISIBLE with a black previewContainer background, then VISIBLE with a white one.